The view binding classes in the statistics, fans and reward feature modules, such as ViewDetailTableExpandBinding, can only wrap a view that already exists. Callers need to inflate their layouts directly through the binding, the way standard view binding does, so screens and dialogs can create their views from it.

Right now ViewDetailTableExpandBinding has a constructor that takes a GridLayout and a TextView and stores the GridLayout as rootView. The javadoc further down suggests a static bind(View) factory. There is no way to get the binding from a LayoutInflater, so a caller has to inflate R.layout.view_detail_table_expand themselves and then bind. I want the usual pair of static inflate methods. The short one forwards to the long one with a null parent and false. The long one inflates with the parent but always passes false to the inflater, adds the root to the parent itself when attachToParent is true, and returns bind(root). Letting bind do the view lookups keeps the id-resolution logic in one place. The same shape goes into every other binding class in these modules, each with its own layout id.

There is one edge case. The parent is @Nullable, but if attachToParent is true with a null parent, parent.addView will throw. That matches the standard generated behavior, so I leave it as it is. The class also needs the new imports for LayoutInflater, ViewGroup, NonNull and Nullable. A test should inflate with and without a parent. It should check that getRoot() returns the inflated GridLayout and that the root is added to the parent only when attachToParent is true.